Reading from the USB service's input stream into a caller's buffer at a non-zero offset overwrites the start of the buffer instead of filling the requested region. Callers that reuse one buffer and pass an offset get their earlier bytes clobbered and the new data in the wrong place. Reads must honour the offset and leave the bytes before it untouched.

Today the bulk read in USBInputStream copies buffered bytes from qDeviceTxData into b[iIndex++], where iIndex counts up from zero. It stops when the FIFO is empty or iIndex reaches len, and returns iIndex. The off argument is never used, so any read with an offset lands at index 0. The count and the empty-FIFO return of 0 are fine. Only the destination index is wrong, so the fix is to write to b[off + iIndex] and keep the loop bounds and return value as they are. The write side has the same kind of problem: its chunking decision uses b.length rather than len. I'll bring that in line too, and check the chunk count and the copy offsets there.

The test should pin down both the return value and the exact buffer contents. I'll create a USBService with the Robolectric application context and push two bytes in through onNewData. Then I'll read len 2 at offset 2 into a buffer pre-filled with a sentinel value, and assert that the call returns 2 and the buffer ends up {9, 9, 1, 2}. The untouched head is the part that catches the regression.